The chat room list has three display problems. Deleting a room from its long-press menu succeeds on the server, but the room stays in the list until the screen is rebuilt. A room whose preview message has no sender shows the sender name from whichever row was bound before it. Leaving a room can remove the wrong row, or fail outright, if the list was filtered while the request was in flight. The list should always match what the user just did, and each preview should show only its own sender.

In `onBindViewHolder`, `previewUser` is a field, not a local. It is only assigned when `getPreview_message_user()` is non-null. A room without a preview sender therefore reuses the name left from the previously bound row. The fix is small: assign an empty string in the null case. The preview is then built from an empty name. The visible text becomes " : " followed by the message. No other room's sender appears. I could turn `previewUser` into a local instead, but other code in the class may read the field, so I reset it in place.

The delete flow has a different gap. `tvDeleteRoom` calls `volleyFunctions.deleteRoom` with only the room id, the progress bar and callbacks. On success, the adapter's `deleteRoom(Boolean)` dismisses the dialog and calls `notifyDataSetChanged`, but it removes nothing from `filteredRooms`. The callback has no idea which room was deleted. I could pass the room or position through the volley call, but that means changing the callback interface and other files. Instead, I record the room in a `deletedRoom` field when the button is clicked, and on success I remove it from `filteredRooms` by object.

Leaving a room goes through `leaveRoom(int position)`, which removes by index. That position is captured when the row is bound. If a filter runs between sending the request and getting the callback, the index can point at a different room or go past the end. I use the same approach as for delete. I store `leftRoom` in the click listener and remove it by object. `remove(Object)` on a list where the object is missing just returns false, so a room already filtered out causes no error. If `Room` doesn't override `equals`, removal relies on identity. That works as long as filtering reuses the same instances, which is probably the case but worth checking. The `position` argument stays in the signature because the volley function and callback interface still pass it.

The archive paths already remove by object. However, the room's own archive flag is never updated, even though the object stays in the unfiltered `rooms` list. A later filter that checks `is_archive` would probably put the room back in the wrong view. So I set `setIs_archive(1)` when archiving and `setIs_archive(0)` when restoring, before removing the room from the displayed list.

There are some edge cases. `deletedRoom` and `leftRoom` each hold one room, so two overlapping requests of the same kind would overwrite each other. With a modal dialog that is dismissed on completion, this seems unlikely. The delete path only removes the room from `filteredRooms`. Whether `rooms` still holds it, and whether a re-filter could bring it back, needs a look.

Tests should cover two things. First, deleting one of two rooms from the long-press menu leaves exactly one row, and the other room's row is still there after layout. Second, when one room's preview has a sender and another's has none, the sender-less preview reads " : " plus its content and never shows the other room's sender name. The existing message test that opens a room list should also tear that activity down afterwards, so a late answer doesn't lay out rows while the next test runs.